On the resume intent screen, after picking an industry and then opening the job picker, the job picker gets that industry's number the first time. If the user opens the job picker again without re-picking the industry, it receives 0 and shows the wrong or empty job list. Every job pick should use the last chosen industry.

When an industry result comes back, the code stores `num` from the intent extras and replaces the click listener on `rlMineResumeIntentJob`. That listener reads the field `num` when it is clicked, puts it into the `VpinSearchJobActivity` intent, and then sets `MineResumeIntent.this.num` to 0. The first job pick therefore sends the correct value, but every later click reads the field after it has been reset and sends 0.

I'll copy `num` into a final local when the industry result arrives and have the listener send that local instead. A new industry pick still installs a new listener with a fresh value. I'll leave the reset of the field in place, because other code may rely on `num` going back to 0. I haven't checked that yet. I'll also update the comment, since it still describes the old send-0 behaviour. A test should pick an industry, open the job picker twice, and check that both launches carry the same num. It should then pick a different industry and check that the next launch carries the new value.